The repair feature is only partly exercised by our Robolectric tests. Nothing covers the repair records list (selecting and deleting several records), the record details screen (photo preview, choosing platform or own repair, deleting), or the report form's validation and camera-permission messages. The existing report test also clicks through too quickly for the app's double-click guards, and its photo-pager step does not reliably hand back the deletion. On the app side, a repair report should upload the compressed copies of the chosen photos, not the original files. These flows need solid tests so regressions show up.

The repair test currently reaches the report screen by logging in, switching to tab 1 and opening the first renting-service row. It waits with pass(1000), which only moves the Robolectric scheduler. The app guards against fast repeated clicks by reading the wall clock, probably System.currentTimeMillis or similar, so advancing the scheduler alone does nothing for those guards. A click that lands too soon after an earlier one is silently dropped, and the test then waits for something that never happens. I'll add a small sleep helper that calls Thread.sleep for real and then calls pass for the same time. I'll use it in place of the bare pass calls before guarded clicks. Mocking the clock would mean touching app code for every guard, so a short real wait is simpler and stays honest.

In the photo pager step, the test deletes a photo and then immediately reads the pager's result code and intent. The pager probably only sets its result when the user leaves it, so I'll click "返回" after "删除" before passing the result back to the report activity. There is also a stray texts() call whose return value is ignored, and I'll drop it.

The report test already checks that the uploaded bytes start with 0xFF 0xD8. In RepairServiceActivity, the upload thread builds tempList from ImageFactory.getImgFile(imgPaths) but then hands imgPaths to TaskUser.addRepair, so the compressed list is built and thrown away. Passing tempList instead means the server receives the processed images, which is what that byte check expects.

For the records flow, I need data on the fake server without going through the report UI. An addRepair helper will insert a row into the "repairs" table with house 1, room 101, one image "goods_cup", status "1" and an empty type. openRecords goes to tab 1, opens the third renting-service row, waits, then performs an item click on position 3 of MyRentalAdministrationActivity's ListView. It waits for GuaranteeMessageActivity's list to fill. Because list order isn't something I want to rely on, indexOf looks up a record by title through the adapter's data.

The multi-delete test first confirms "您没有选择任何信息" when nothing is selected. It then selects both seeded records, waits past the click guard, and confirms. Finally it waits until both the server rows and the adapter entries are gone. The details test checks the displayed texts, including "完成" shown on the platform button while waiting. It checks that tapping the photo opens the pager with HIDE_DELETE_BUTTON set and a URL ending in /rent/img/goods_cup.png. It then checks that confirming platform repair sets status "2" and type "1" and finishes the activity after the 3000 ms wait. After that it checks that reopening shows the own-repair button, and that own repair sets status "0" and type "0". Last, it checks that deleting from the title bar removes the record on the server and from the list.

The validation test launches the report screen directly. It denies the camera permission through onRequestPermissionsResult with request code 200 and expects "授权已取消，无法打开相册和照相机". It then walks the submit checks in order: "至少得先选择一张图片", then, after picking a photo, "请选择房产房号". Next it sets the house and room by sending the "add_revenue_select_tenant" local broadcast carrying a HouseRoomTenantIdModel under "str". With a short phone number it expects "电话号码格式有误". Every submit goes through a helper that waits 2600 ms first, so the guard never swallows a click.